The search execution thread's protocol handlers compare and return bare integer status codes such as 0, -5, -7, -12, -13, -14, -17, -18, -19, -1 and -2, and they switch on keyword IDs 1 through 8. These numbers only mean something if you go and look at the base class. That makes the handlers hard to read, and the two classes can silently drift apart. I want the handlers written in terms of the named status codes and keyword identifiers the parent class already uses, with exactly the same messages and return values for clients.

Right now these command handlers in this inner class call the superclass version (handleSetCursor, handleSetByPassToIO, handleSetThesaurus, handleSetLexicon, handleSetDictionary, handleSet, handleGetResults, handleGet, handleSync, next) and then branch on the returned integer. It prints a MESSAGE line or an echo to outputStream and then returns 0 or passes the status through. Reading it, I have to remember that -17 means the result set isn't ready, -18 a bad row range, -19 an invalid GET parameter, -5 a missing SET value, and so on. In handleGet the keyword IDs 1–8 stand for Transaction, Cursor, ByPassToIO, Thesaurus, Lexicon, Dictionary, ExtraFilter and DocumentRegion, and nothing in this class says so.

The names I want to use are goodCommand, resultSetNotReady, setCursorError, setCursorOutOfBounds, setDictionaryTrue/False, setCommandMissingValue, invalidSetTransactionCommand, invalidGetResults, invalidRowRange, invalidGetCommand, nullCommand, emptyCommand, and the sKeyword_* IDs. This class sits inside a subclass, so those names should already be visible as inherited constants. I need to check in the parent that each one exists and has exactly the value I'm replacing: goodCommand = 0, resultSetNotReady = -17, setDictionaryTrue = 2 and setDictionaryFalse = 3, nullCommand = -1, emptyCommand = -2, and the keyword IDs 1–8 in the order listed above. If any name is missing or differs, I'd be introducing a behaviour change rather than a rename. I also can't tell from here which of the two paired names (true vs. false) maps to 2 and which to 3. Since both fall through to the same print, the order doesn't matter for the switch, but both values must be covered.

Two Java details matter. The switch statements in handleSetCursor, handleSetDictionary and handleGet will use these identifiers as case labels, so they must be compile-time constants, meaning final ints with constant initializers. If they are plain fields or computed values, the code won't compile, which at least fails loudly. Also, two labels in the same switch must not resolve to the same value. I'll check that setCursorError and setCursorOutOfBounds are distinct from resultSetNotReady and goodCommand.

I considered defining local constants in this file instead, but that would duplicate the protocol's numbers in a second place, which is the drift I want to avoid. An enum would be cleaner long-term but would change method signatures across the hierarchy. That is out of scope for a pure readability change.

Behaviour must stay byte-for-byte identical on the wire. The MESSAGE codes ("2 10", "2 3", "2 4", "2 2", "2 6", "2 11", "2 8", "2 12") remain literal strings; they are client-facing and not part of this. The return values also stay the same. handleSet, handleGet and handleSync still pass the superclass status through. Other handlers still normalize to success after printing an error, for example handleGetResults turning invalidGetResults into goodCommand, and next turning emptyCommand into goodCommand. The nullCommand check in next still controls incrementRequestsReceived. The return 0 lines in the timer-wrapped handlers, in processGetRegions and in handleHH become goodCommand as well.

No other file should need edits, provided the constants exist. For testing, the best check is a protocol-level comparison. Drive SET CURSOR with a bad, an out-of-range and a not-ready value, GET for each keyword including an invalid one, GET RESULTS with start greater than end, an empty command, and SYNC. Assert that the output text and return codes match what the numeric version produced. A compile of this file alone also confirms that every case label is a valid constant.